The cancel and confirm buttons of the rejected product amount dialog do not work with the current rejection view model. The click handlers still use the view model's old member names, its old event wrapping and a direct repository call. Confirming should record the product, the amount and the chosen reason in the delivery's shared state and then return to the product list. Cancelling should close the dialog. Without this, users cannot reject a product amount.

The click handler in the dialog binding uses names the view model no longer has: `selectedReason`, `isAmountValid`, `product` and `repository`. It also wraps each event in `Consumable`. The view model now has `reasonSelection`, `selectedProduct` and `isValidAmount`, and `isValidAmount` is being made public. Its `sharedViewModel` and `logService` are becoming public constructor properties. The events LiveData probably holds plain `Event` values now, so I set `CancelDialog` and `NavigateBackToProductList` directly, without the wrapper. I need to check the declared type of `events` to be sure. I route the rejection through `sharedViewModel.updateProductInput` and drop the repository call. The dialog only collects an input for the shared delivery flow, and the shared view model owns that state.

There is an edge case with the reason. Before, `selectedReason.value` was cast to a nullable `RejectedReason` and passed on even when it was null. The new update takes a reason, so I read it into a local and require both the amount and the reason to be non-null. If either is missing, the handler now returns without posting an event, and the comment should say so. The reason-required branch that sets `reasonIndex` to `R.string.invalid_input` stays as it is.

Tests should pin down four cases. Cancel posts `CancelDialog`. A valid amount with a selected product and reason calls `updateProductInput` with the parsed double and then posts `NavigateBackToProductList`. An invalid amount posts nothing. A null reason posts nothing.